In the ship panel renderer, the anonymous override of `command` names its pose stack parameter `moreStack`. The name is unclear and reads like a leftover. It should read `poses` so the wrapper is easier to follow next to the `PoseStack` it forwards to the holo render batch.

Inside `FluxShipPanelRender`, an anonymous wrapper overrides `command(PoseStack, BiConsumer<PoseStack, SubmitNodeCollector>)`. It casts `buffers` to `HoloRenderBatch` and forwards the pose stack along with a lambda. That lambda wraps the collector in an `OrderedSubmitCollector` subclass that overrides `submitText`. The parameter is called `moreStack`, which says nothing about its role, and the lambda nearby already uses `p` for its own pose stack. I'll rename it to `poses` and update the one place it is used, the forwarding call.

This is a pure rename of a local parameter, so behaviour stays the same. Nothing outside the method can refer to the parameter name. The lambda's `p` and the `submitText` override's own `p` both keep their names, so no shadowing changes. I'm not changing the signature, so callers and the overridden interface are untouched. No new test is needed. The existing rendering behaviour should stay as it is, and the project only needs to compile cleanly.